ResourceProvider now lives in the app.util package, and its formatted lookups go by a distinct name, separate from plain string lookups. RideInfoMapper still imports the old util.ResourceProvider and calls getString with format arguments for duration, hours/minutes and distance text. As a result it no longer lines up with the relocated provider. Bring the ride info mapper in line so ride summaries keep showing the same formatted values.

RideInfoMapper builds the ride summary rows from LeaseEnded and PastReservation. It formats the duration into "minutes" or "hours minutes" text, depending on whether hours is 0, and it formats distance through R.string.distance_value. Every one of those calls passes format arguments to resourceProvider.getString, and the import still points at util.ResourceProvider. The provider has moved to app.util, and formatted lookups now go through getFormattedString. Other consumers such as TripDetailsViewModel, SignUpViewModel and ElvoTorViewModel are moving the same way, and TripDetailsViewModel takes this mapper. I am only switching the import and renaming the calls that pass arguments, and I am not reworking any logic. Calls with no arguments would presumably stay as getString, as the CarDetailsViewModel call without arguments does.

The minutes-only branch needs its minutes symbol swapped and the combined branch needs both symbols swapped, and so do the two distance calls, one for leaseEnded.distance and one for pastReservation.mileage. The formatWholeNumber import from util stays where it is. Other places in the mapper, such as fees, still need a look for leftover formatted getString calls. A test with a fake ResourceProvider should check a few things. A duration under an hour should give only the minutes text. A duration of an hour or more should join the hours and minutes with a single space. The distance text should use the distance value resource.